When a request fails because a mandatory header was not understood, the fault response has to name the offending headers in the way the negotiated SOAP version allows. Under SOAP 1.2 these notices belong in the response header. A SOAP 1.1 fault must not carry them at all, because they have no meaning there. The fault builder should follow the version it was created for, and tests should prove it does so under both versions.

FaultBuilder is created with a version string, and its build(e, message) method fills in the fault for a given exception. SoapFaultException can record misunderstood headers through addMisunderstoodHeader, which takes three strings, a name followed by a namespace pair. The builder has to turn those into header entries only when the version is "1.2". Part of my fix probably goes into FaultBuilder itself, as a check on the version before it writes those entries, and that code still needs a look. The existing test helper build(Throwable) always uses "1.2" and returns only the SOAPFault, so there is no way to inspect the message header or try 1.1.

I'll split the helper. A new overload takes the version and returns the whole SOAPMessage, and the old helper delegates to it with "1.2" and pulls out the body fault, so the existing tests stay unchanged. The new test raises a "MustUnderstand" exception carrying one misunderstood header, "Auth". It checks two things. Under 1.2 the response header has at least one child element. Under 1.1 the header is either absent or empty. I accept a null header for 1.1 because the builder, or the message factory, may reasonably drop the header altogether. The test should not depend on which of those happens, only on no notice appearing.